The bid adapters and loader interfaces import RxJava's Observable under the unclear alias n_2, so signatures like n_2<Bid> are hard to read and search. The type should appear under its real name, with no change in behaviour.

In this Appodeal banner adapter, Observable is imported with the alias n_2. loadForUser therefore returns n_2<Bid>, and the empty sellerId branch calls n_2.error(AppodealException("seller id is empty")). The alias hides which type is meant. A reader has to look at the import to learn it is io.reactivex.rxjava3.core.Observable, and a search for Observable misses these uses. Nothing in the file seems to need the alias: no other import here is named Observable, so the plain name is free. I drop the alias rather than keep it alongside the real name, because keeping both leaves two names for one type.

This is a rename only. The return type, the seller id check, the exception message and the fetchBids path stay the same. The TargetedAdLoader and TargetedAdLoaderC interfaces and the other Amazon, Smaato and Appodeal adapters use the same alias, so they change in the same way. Otherwise an override's declared type would read differently from its interface. A compile is the main check. A test that an empty sellerId emits AppodealException should still pass.